The saver balance and category tracker widgets no longer build against the reworked shared pieces: the list adapters, configure view models, widget provider base and amount formatter. The widgets must compile again and behave as before: the loading indicator toggles and tapping a row configures the widget.

In the saver configure activity I read `model.loading` and `model.savers` as properties and register the row callback with `setOnItemClicked { ... }`. The shared code they depend on has changed. The saver view model probably exposes its live data through `getLoading()` and `getSavers()` functions. `SaverListAdapter`, like `CategoryListAdapter`, now takes `onItemClicked` as an assignable function property, so `setOnItemClicked` no longer resolves.

I could add compatibility aliases to the shared classes. I would rather update every caller so there is one way to use each API. The same rework touches the widget providers: `getPrefs()` becomes the `prefs` property. In `SaverBalanceWidget.loadPref` a local variable is also named `prefs`, so I have to write `this.prefs` there to avoid shadowing. `formatAmount`'s `showPlusSign` argument becomes `renderSign`, and `ListedCategory` takes `image` rather than `imageURL`. Checks: everything compiles, the progress bar and list swap visibility on loading, and tapping a saver or category still reaches `clickHandler`.